The song player screen has three problems. When you tap another song in the list, the old progress-polling thread keeps running next to the new one, so threads build up. Tapping a row's download button saves the song already loaded, not the song in that row. When settings access is missing, "set as ringtone" starts anyway instead of sending the user to the screen that grants it. Fix all three and add tests for them: one polling thread per track, the row's own song downloaded, and the grant screen opened while "save" keeps working.

Today `SeekThread` ends only when `isPlay` turns false, and it checks that flag after its one-second sleep. Assigning a new thread to `mThread` does not stop the one already running. So when a second track starts while the first is still playing, two threads poll the player and both write to the seek bar. The plan is to make `mThread` volatile and have each thread end when `isPlay` is false or when `mThread` no longer points to it. The last started thread ends up the only live one, and I don't need a separate cancel path. The other way to read the problem is after a completion. The completion listener probably sets `isPlay` to false, and the next track has to start a fresh thread that keeps going. The test has to cover both orders.

To count the threads in a test, I go through `Thread.getAllStackTraces()`. I keep threads whose class name ends in `$SeekThread`, that are alive, and whose enclosing `this$0` is this activity. That last check stops threads from other tests' activities from being counted. `playRow` registers media info for the row's URL, clicks the row, and fires the prepared listener. Then it sleeps briefly, because the threads' `SystemClock.sleep` passes at once on Robolectric's clock. I assert exactly one thread after switching tracks mid-play, and again after a completion followed by a new row. Back is pressed in a `finally` block so no thread outlives a failed assertion. I then check that the count falls to zero. I also destroy the activity through its controller and check that the player reaches `END`. For that, `start` has to stop being static and keep the `ActivityController` in a field.

The row download is a plain bug. `onDown(position)` calls `downLoadRing()`, which uses `mPathUrl` and `songName`, and those still describe the current track. I will copy the row's name and path into those fields and update `tvName` first, so the row's song becomes the current one. A second argument threaded through `downLoadRing` would be harder to follow. In the test, the local server serves only `ok.mp3`, so the row's song cannot be fetched and a "下载失败" toast must appear. The file for the current song, `phoneSong/测试铃声.mp3`, must not exist afterwards. That proves the wrong song was not downloaded, and the name label must show the row's name.

For setting a ringtone, the permission branch currently checks storage. When storage is fine, it goes straight into the download even if `Settings.System.canWrite` is false, and the ringtone can't be written at the end. When type is 1 and settings can't be written, I will open `ACTION_MANAGE_WRITE_SETTINGS` for our package and start no download. Save (type 2 in the test's terms, probably) has no need for settings access, so it must still go through.

In the tests, I split the grant logic out of `actWithReward` into a helper that grants storage and all-files access. It sets the WRITE_SETTINGS app-op to allowed or errored as the caller asks, and `actWithReward` calls it with true. The new test denies settings access, taps set, and checks that the next started intent's action is the write-settings screen. It then taps save and checks that the dialog save brings up (the one holding `tv_look`) appears, so the guard has not blocked save as well.

I still need to look at the handler's code 7 comment, which should also cover a ringtone row that was not inserted. I also need to check `onDestroy`, to see whether it releases the player and clears `mThread` so the `END` assertion holds.